The generated provider classes in the piertopier di package are built on an in-house lookup layer (`LookupProvider`, `Lookups`), and its package differs between files: some import `provision`, others `injection`. These classes need to follow the standard Dagger runtime contract, so the dependency graph builds against one consistent library and the ad hoc lookup layer can go.

Right now this provider for TransferModalCampaignWebViewFactory implements `LookupProvider<TransferModalCampaignWebViewFactory>`. Its static `createTransferModalCampaignWebViewFactory()` passes the result of `DaggerDependencyFactory.INSTANCE.createTransferModalCampaignWebViewFactory()` through `Lookups.checkNotNull`. It has no dependencies, so the provider object is shared, but every `get()` still calls the module method again. The sibling providers use the same pattern, some of them imported from a different package, and that inconsistency is the real problem. One of them, the DeviceInfo provider, even implements the raw `LookupProvider` type with no type argument.

I'm moving this class to Dagger's runtime types. It will implement `dagger.internal.Factory<TransferModalCampaignWebViewFactory>`, and the null check becomes `Preconditions.checkNotNullFromProvides`. That is the Dagger check for values returned from provides methods, so a null from the module still fails right away. I'm also importing `dagger.internal.Provider`, the same as the siblings, even though this class has no dependency fields. Behaviour stays the same: the shared instance, and a fresh call to the module on each `get()`.

The binder factory has to take `Provider<...>` for all four of its inputs so this factory can be wired into it. The other callers and the generated component probably also still name `LookupProvider` and need a look. A test should check that `get()` returns the module's instance and that a null from the module still throws.